The last-trip feedback test sets the rating straight on the rating widget and fires the submit click in code. That skips the path a rider actually uses, so a broken star tap or submit button would still pass. The test should give four stars and submit the way a user does, by tapping the fourth star and the submit control.

Today the test casts main_rating_view to TripRatingView and calls setRating(4), with a comment saying this is what a tap on the fourth star gives. It then calls performClick on submit_layout. Both calls skip the touch handling. If the star's click listener stopped setting the rating, or the submit layout stopped taking taps, the test would still see "thank you" and an empty last-unrated-trip response. Other tests in the suite are moving from performClick to the shared TestApp.tap helper, so this test should use it too for consistency.

I plan to find fourth_star_iw inside main_rating_view, tap it with TestApp.tap, and then tap submit_layout the same way. Once nothing here refers to TripRatingView, its import can go. The assertions stay as they are: the driver name, waiting for submit_tv to show thank_you_key, and the backend no longer returning "data" for the last unrated trip. What the test should pin down is that a real tap on the fourth star, followed by submit, leads the backend to record the rating. I should still check that the star view exists under that id and takes taps while the dialog is shown.